The image album fragment still sits on the old picker scaffolding while its sibling album screens, the video and media fragments, are moving onto a shared album base. Its lifecycle hooks, selection access and file-validity check all follow the old naming, with opaque LiveData accessors and a utility from the legacy picker package. We want this fragment moved onto the same base and conventions as its siblings. Item clicks, capture clicks, the max-selection toast and preview launching should behave exactly as before. The album fragments then share one structure and stop relying on the retiring helpers.

Right now AlbumFragment extends BaseAlbumFragment. It hooks setup into setupListeners, where it reads sourceType from the arguments, and it hooks observation into observeCursor, where it watches the view model's imageCursor. Whenever it needs the current selection it calls selection.a(), and selectedAlbum.a() for the album. It checks an item's uri with UriUtils.isValid from the bx picker utils, and it starts the camera with getPhotoHelper().takePhoto.

The sibling fragments are already moving. VideoFragment extends AlbumFragment2 and is switching from observeCursor to observeData. AlbumMediaFragment is moving to AlbumFragment2 with initView and observeData. The adapter now takes a real MutableLiveData<SelectionManager>. The view model is settling on selection.getValue(). File checks are going through AlbumFileUtils in the luxalbum utils package. Left alone, this fragment would be the one subclass still written against the outgoing base and accessors, and it probably would not compile once those are gone.

The change itself is mechanical. I rebase AlbumFragment onto AlbumFragment2 and rename the overrides to initView and observeData, keeping the super calls so base setup still runs first. Every selection.a() becomes selection.getValue(), and selectedAlbum.a() likewise. UriUtils.isValid(item.uri) becomes AlbumFileUtils.exists(item.uri). takePhoto becomes dispatchCaptureIntent(getActivity(), 24). I considered keeping BaseAlbumFragment and adding shims for the old names. That would leave two parallel hierarchies, and the other fragments show the shared base is the direction to take.

One semantic point needs care. isValid and exists are not necessarily the same check. The new one asks whether the file exists, and I should confirm it handles content uris the way the old one did. If it doesn't, valid gallery items would hit the empty toast.

The guard order in onItemClick stays the same, with one wrinkle. A null view model or a null selection value returns early. A full selection that doesn't already contain the item shows the max_image_count toast. Only after that is item checked for null. That means selection.getValue().contains(item) can run while item is still null. I'm not changing that order here, but it is worth a look. onCaptureClick keeps its null and full checks. PreviewActivity.startForResult still gets the selection's saveState(), the item, request code 23, the selected album and sourceType. The storage-permission callback still dispatches with request code 24.

Beyond this file, the existence of AlbumFragment2 and its hook names need checking. So do dispatchCaptureIntent on the photo helper and AlbumFileUtils.exists. getViewModel() must return a type exposing imageCursor, selection and selectedAlbum as LiveData. The ImagePickerFragment import may now be unused here.

A test should cover three things. First, observeData subscribes to imageCursor and feeds showCursor. Second, a full selection blocks new items with the toast but still lets an already-selected item open preview. Third, a missing file shows the empty toast without launching preview. Beyond that, preview should launch with request code 23 and the current album, and a granted permission should fire the capture intent with 24.